The analysis video player controller misbehaves at the edges. When the player goes full screen after a video has finished, swipe gestures are still turned on. Rating-state checks can crash when no video group is loaded. A cancelled touch gesture leaves the seek overlay on screen and the seek marked as pending. Dragging progress to the very end can seek to or past the duration. These cases should be handled cleanly so playback and the UI stay consistent.

There are four separate problems. First, in the full-screen branch (case 11) of the screen-state switch, gesturesEnabled is set to true unconditionally. That lets gestures run on a completed video. I'll set it from !playerView.isCompleted(), after updateLayoutForOrientation(true). Putting it after that call means that if the layout update also touches the flag, my value is the one that stays. Whether it does needs a look. Second, isRecordAbsent calls playerView.videoGroup.getId() with no null check. It can probably be reached before a group is assigned. When there is no group I'll return false, because with no group there is nothing to say is absent, and false avoids showing a rating prompt by mistake. Third, onTouchEvent only resets on ACTION_UP. When a parent intercepts or the system cancels, ACTION_CANCEL arrives instead, and the overlay and the pending seek are left behind. Cancel should take the same reset path, and the Javadoc needs updating to match.

Fourth, onProgressEnd seeks whenever endProgressDrag returns something other than -1, even when the value is at or past durationSeconds. I'll also require pendingProgress < durationSeconds, so a drag to the end does nothing instead of seeking to an invalid spot. The bound is strict, so a value equal to the duration is also skipped. Tests should check that gestures stay off when entering full screen with a completed video, that a null videoGroup returns false, that ACTION_CANCEL hides the center text and clears the pending seek, and that no seek happens at or above the duration.